The think tank guide's tests repeat themselves. One test, guideDropsItsLoadingCoverOnceLoaded, signs the officer in, opens the guide and waits for the "民事执行" menu row, and only then checks that no loading dialog is still showing. The main guide test already does all of that setup before it clicks into the menu. The duplication makes the suite slower and harder to maintain. The loading-cover check should live inside the existing guide flow, without losing what it covers.

Today the class has two tests that build QueryLayActivity the same way. The main flow waits until the list exists and shows "民事执行". It then clicks that row, follows the started ClassificationChildActivity, and ends on the "暂未开放" toast. The second test, guideDropsItsLoadingCoverOnceLoaded, does the same setup: it starts the server, copies the officer's fields from the u1 row of pubUser into USER_STR, and clears userInfoBean. After the same menu wait, it asserts only that none of ShadowDialog's shown dialogs is still showing. Because the setup is identical, the separate test adds cost and no coverage. I am folding tests like this elsewhere too, for example the ID card storage check into the certification flow.

I am moving the dialog assertion into the main flow, directly after the menu wait and before the list is fetched and the row is clicked. The position matters. Clicking starts a new activity and may open its own progress dialog, so checking afterwards would test something else or could fail falsely. Checking before the menu wait could pass only because the cover had not appeared yet. I keep it wrapped in ToolsFlow.until, because the dismiss may land a looper pass after the rows appear. The short comment carries over the intent of the deleted javadoc.

Nothing outside this test class should need to change. The test should still pin down that, once "民事执行" is visible, no loading dialog remains over the menu. After that, the click-through to the child list and the toast should behave exactly as before.